The recharge result screens only bounce the user between each other: from the failure screen the button opens the success screen, and the success screen's button opens the failure screen. After a failed recharge the user should be able to try again on the recharge page. After a successful one they should go back to the hall.

Right now the button's click listener in RechargeFailureFragment calls start(RechargeSuccessFragment.class). RechargeSuccessFragment's button calls start(RechargeFailureFragment.class). The two screens link only to each other, which looks like placeholder wiring, and neither leads anywhere useful. On failure the sensible action is to retry. So I'll open CWebFragment with a Bundle that carries "title" (R.string.recharge_title, read through App.res), "url" from AppUtils.getRechargeUrl(mActivity), and "isIntercept" set to true. I'm passing these three keys on the assumption that CWebFragment reads them under exactly those names, and I still need to check that it does.

In RechargeSuccessFragment, the button should start BodyFragment1_hall rather than the failure screen. I need to confirm that starting the hall fragment this way doesn't stack a duplicate on top of an existing hall. A test should check that the failure button launches CWebFragment with the recharge URL, the title and the intercept flag set. It should also check that the success button lands on the hall.